On the free rooms screen, typing a search quickly (a second keystroke before the first fetch returns) can leave stale or duplicated rows, because each keystroke's results pile onto the previous ones. Tapping "load more" while a search is active mixes the search results into the paged room list. Each search should show only its own results, and load more should leave the search and list rooms from the first.

Each search keystroke typed before the first fetch returns starts a fetch of every room. Its onComplete fills roomListOffline and roomList, but nothing clears them first. So when "Ma" and then "Maths" are typed before the first fetch returns, both results end up in the cache and the list. The fix is to clear both lists at the start of each successful completion, so a later fetch replaces the earlier one rather than adding to it. I also want load more to clear the search text with setQuery("", false) before it pages. Search results are not a page of the room list, and clearing the query also empties the list of them, so paging starts from a clean list. The skip-and-limit paging stays as it is.

The test should type two keystrokes back to back and check that the list holds exactly the Maths rows with their headers. It should check that an empty query empties the adapter and that "Bio" then shows only Biology. After load more, it should assert that the adapter has 5 items, that the search query is empty, and that Algebra is among the laid-out rows.